If the register-device settings screen (LoginSetActivity) is destroyed while a registration request is still waiting for the server, for example on a screen rotation, its progress dialog stays behind on a dead window. Destroying the screen should close the dialog. The registration should still complete and report "注册成功", so the user sees the outcome and the app does not leak a window.

Today the register button on LoginSetActivity probably opens a progress dialog and sends the request asynchronously. The dialog is dismissed only when the reply arrives. If the activity is torn down first, nothing closes the dialog. The reply callback then touches a dialog attached to a destroyed activity, which probably leaks the window or throws. The fix I intend is to dismiss the dialog when the activity is destroyed. I will not cancel the request: the registration should still go through and the toast should still appear. I prefer dismissing in onDestroy over guarding only in the callback, because the guard alone would leave the dialog visible until the server answers. The reply handler also has to tolerate the dialog already being gone, and must not rely on the activity still being alive to show its toast.

To pin this down, the test builds a fresh LoginSetActivity with a controller and types "吧台三号" as the register name. It clicks register and takes the latest dialog, then calls pause, stop and destroy. It asserts the dialog is no longer showing and that "注册成功" still arrives as a toast. That proves the request is neither dropped nor crashes.